Two comments in the AUM panel's date-range loading code mislead readers. The note on the begin/end date check says "begin before end is an error", but the branch it guards is the normal loading path. The note on the firm-result query says results whose end date equals a selected month are not loaded, but the intended behaviour is that boundary months are included. The comments should describe the intended behaviour so that later edits don't go wrong.

The guard calls DateUtils.compare(beginDateComboBox.getDate(), endDateComboBox.getDate()) and enters the branch when the result is below zero, meaning begin is strictly earlier than end. That branch goes on to compute minApprovalDate and run the queries, so it is the valid path. The error case is therefore begin after end (or equal to it), and the comment has the direction backwards. The defaulting note that follows stays correct as written: end defaults to today, begin to twelve months before end, and with no user input the comparison sees begin twelve months earlier. I am only flipping "before" to "after" and leaving the condition itself alone.

The second comment sits above the runQueries call. Its GipsFirmResultType part filters END_DATE with Constraints.lesserThan against the end date and Constraints.greaterThan against the begin date. I am rewriting the comment to say both bounds are inclusive, so a result ending exactly on either selected month date is loaded, because that is the intended behaviour. The helper names sound strict, though, so I still need to look at how Constraints.lesserThan and greaterThan build their comparison. If they exclude equality, the comment alone is not enough, and the query has to change in step so the code matches what the comment promises. A test should load results dated exactly on the begin and end dates and assert they appear. It should also pin down that a begin date equal to or after the end date takes the error path.